The list adapters, HomeItemAdapter among them, type their view holder as `b_2` from package `z5`, or `a_2` from `z9`. These names say nothing about what the class is. They should refer to one clearly named shared view holder, so the adapters are easier to read and maintain.

HomeItemAdapter extends BaseListAdapter with `b_2` as its holder type, and `convert` takes a `b_2`. It only uses `holder.itemView` to bind ImageTextRowLayoutBinding. Several sibling adapters do the same: NewsSummaryAdapter, ToolAdapter, GoldPriceAdapter, HistoryAdapter, TabAdapter, GoldNewsAdapter, CompanyAdapter, CurrencyAdapter and AlertAdapter. DepositAmountAdapter in Java uses `a_2` and calls `helper.getView(R.id.cl_amount)`. The unclear names make it hard to see that all of these are the same base holder.

I'll point every adapter at `holder.BaseViewHolder` in the type argument, the `convert` signature and the import. The alternative would be to alias each old name at its use site, but that spreads the confusion instead of fixing it. BaseViewHolder must expose `itemView` and `getView`, which still needs a check. BaseListAdapter's generic bound probably has to accept it as well. Remaining references to `z5.b_2` and `z9.a_2` elsewhere need a sweep. Behaviour shouldn't change, so compiling the project and running a smoke test that each list still binds its rows is enough.